Several getters in ZDSharedPreferences store a value in a temporary local and then return it on the next line. This adds noise without adding meaning. The getters should return their results directly, with the same behaviour and the same default values as before.

Right now getValue (both overloads), getIntValue and getLongValue each read from mSP into a local named tmp and then return that local. The variable has no purpose: nothing checks or changes it before it is returned. Related code elsewhere in the project has the same pattern and is being tidied up alongside this, so I'll handle this class the same way and return the mSP call directly. I'm not going to restructure the getters or rename anything, because the aim is readability and nothing more.

The defaults must stay exactly as they are: null for the one-argument getValue, the caller's defaultV for the other overload, and -1 for getInt and getLong. getLongValue returns a boxed Long. The primitive long from getLong was autoboxed when assigned to tmp, and it is still autoboxed on return, so callers see the same result. A missing key still reads as -1 in the int and long getters, exactly as the existing comment says. A test should check each getter's default for an absent key and a round-trip with each put method.